Timestamps like "2020-01-31 13:05:09.5" come out wrong: the digits after the point should be a fraction of a second (half a second here), but they are read as a millisecond count. Chat entries written to XML should also read back with their original time.

Right now setTimeStamp parses with SimpleDateFormat and the pattern "yyyy-MM-dd HH:mm:ss.S". The S letter means milliseconds, so ".5" becomes 5 ms instead of 500 ms. A longer pattern such as ".SSS" would only work when there are exactly three digits. Timestamp.valueOf already reads the part after the point as a fraction of a second of up to nine digits, so I wrap its getTime() in a Date and drop the SimpleDateFormat import. Bad or null input makes valueOf throw. The existing catch of Exception still ignores it, so the old default time stays, as the comment promises.

Timestamp's toString prints the same form that valueOf reads, so ChatEntry.AsXML can write new Timestamp(timeStamp.getTime()) instead of Date.toString(). Then its own output parses back. The parse test should expect 13:05:09.500 for "09.5" and should round-trip an entry through AsXML.